The mapper that turns a chat contact from the contact-list API into database entities no longer matches the generated GraphQL models. Their accessors now follow the schema field names: gender's raw value, the default photo, deleted, bot, VIP active, the verification flags, incognito, banned, the last message's type name, and the my and new flags. The mute flag is now exposed as isMutedByMe. Code that reads the old names fails to build. The stored contacts, their defaults and the rule that skips photo-comment last messages must stay as they are, so the contact list looks the same.

Today `ChatContactCustom.toDbo()` reads the profile and last message through accessors the generated classes no longer have. These include `gender?.value`, `photos?.defaultPhotos`, `isDeleted`, `isBot`, `vip?.isActive`, `verification?.isVerifiedAccount`/`isVerifiedPhotos`, `isIncognito`, `isBanned`, `typename`, `isMy` and `isNew`. It also fills the first flag after `changeTime` from `ignored`. The generated models now expose schema-style names such as `rawValue`, `default`, `deleted`, `bot`, `active`, `verifiedAccount`, `__typename`, `my` and `new`, and the mute information is `isMutedByMe`. Several other adapters are being moved to the same names, so this mapper has to follow or the module won't compile.

I could put extension properties with the old names over the generated types to keep this file untouched. That adds an alias layer for every generated field, and the other adapters are already switching to the real names, so I'll rename the reads directly. Every fallback stays exactly as it is: gender goes through `Gender.getGender` and falls back to `UNKNOWN`, deleted still defaults to true, and online, bot, VIP, verification, incognito and banned still default to false. The last message is still dropped when its `__typename` equals `PHOTO_COMMENT`, `messageId` still falls back to 0 when it isn't numeric, and the incoming flag is still the negation of `my`. The one semantic point is `isMutedByMe` taking the slot `ignored` used to fill. I should check that this column in `ContactFromContactListApiDBO` really means "muted by me" and not a separate ignore state, since `ignoredByMe` and `ignoredByThem` are passed on their own.

A test should map a fully populated contact and check each DBO field, especially the mute slot and the verification pair. A contact with a null profile should yield `UNKNOWN` gender, deleted set to true and the other flags false. A photo-comment last message should produce a null `LastMessageDBO`.